When two callers ask AsyncImageLoader for the same image while it is still downloading, only the first caller ever hears back. The second call is logged as a duplicate and dropped, so its callback never fires and that view stays blank until something asks again. I want every caller to receive the bitmap once the single download finishes, with still only one network request per URL.

Right now loadingUrls is a static HashSet of URLs in flight. loadImageAsync checks contains(url), logs the "already downloading" message and returns without keeping the callback. The executor task posts back to the handler, calls the original callback and then removes the URL from the set. Any callback passed in between is lost. The set already stops the repeat download. What is missing is a place to hold the callbacks that arrive while it runs. So I'll turn loadingUrls into a map from URL to a list of waiting ImageCallbacks. A duplicate call appends its callback if it is non-null. The first call puts an empty list. On completion, the handler runnable calls the original callback and then removes the entry, looping over the returned list to call each waiter with the same bmp. Removal happens on the handler thread, as before. The add happens in loadImageAsync, which is probably called from the UI thread, so the map is probably only touched on one thread. That is worth a check, since it is a plain HashMap.

Edge cases: null callbacks are skipped when queued. Waiters get the same bitmap, which may be null if the load fails, just as the first caller does. The test should load the same URL twice in a row, wait for the first result, and assert that exactly one request reached the server. It should also assert that the duplicate callback received the very same Bitmap instance, replacing the old assertion that it was never answered.